The texture picker's view holders, starting with the "none" texture tile, still depend on an in-house binding inflater and an older image-loading API (`imageloading.ImageLoader` with `loader()`/`loadResource`). The rest of the texture selection UI is moving to standard AndroidX data binding and the newer `imageloader` package. Bring the none-texture holder onto those same APIs so the module builds consistently. As part of this, make the click callback always receive a definite position instead of a nullable one, matching the other texture holders.

Right now `NoneTextureViewHolder.create` inflates `item_texture_none` through `BindingInflater.inflate`, passing the parent and the layout id. `bind` loads the `ic_none` drawable with `ImageLoader.loader().loadResource(...)` from `imageloading`. The holder and its factory take an `onClick` typed `((Int?, TextureItemViewState) -> Unit)?`. The sibling `ImageTextureViewHolder` and `ImageTextureSelectionView` are being moved off these helpers, so leaving this holder on them keeps both the old helpers and the old loader package in play.

For inflation I'll call `DataBindingUtil.inflate` directly, using `LayoutInflater.from(parent.context)`, the layout id, the parent and `attachToRoot = false`. A RecyclerView must not attach the item itself, and passing the parent still applies its layout params. That matches what the image holder does, so I'm not adding a new wrapper. For images I'll switch to `imageloader.ImageLoader.requestBuilder().load(R.drawable.ic_none)`. Here `load` takes the resource id directly, unlike the older separate `loadResource`. The drawable stays fixed: the view state still supplies no image.

Tightening `onClick` to a non-null `Int` means the code that builds these holders, probably `TextureAdapter`, has to pass a matching lambda. The click handler in `init` should be checked so it hands over a non-null position, probably `bindingAdapterPosition` or similar, and skips clicks while the position is unknown. A test should pin down that a click on the tile reports the holder's position and the bound view state. It should also check that inflation produces a binding whose root is not yet attached to the parent.